The composable label lambda `ButtonLabelContent` implements a local two-argument interface instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Because of that, it cannot be handed to code that expects a real Kotlin function. It should be usable anywhere a standard two-argument Kotlin function is accepted. That lets it plug into composer APIs consistently with the other composable lambdas.

`ButtonLabelContent` extends `kotlin.jvm.internal.Lambda<Object>` but implements `functions.Function2`, a separate interface that only shares a name with Kotlin's. Runtime code that casts to or dispatches on `kotlin.jvm.functions.Function2` will probably reject these instances. The same mismatch exists in other lambda classes: `SizedLambda` and `ButtonLambda` use `TwoArgCallback`, `ColumnContentLambda` uses `Action2`, and `ParameterizedLambda` uses `Func2`. Those move to the standard type alongside this one, and further files need the same treatment.

I switch the import to `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. The arity-2 constructor and the invoke body stay the same, and so does the variant dispatch, where First and Third share a string and anything above 2 renders the Fourth label. A test should check that `First`, and the other static instances, are instances of the Kotlin `Function2`. It should also check that invoking one with a composer and flags still returns `Unit.INSTANCE`.